Two of the client mixin tests check too little. The spider-climb test only asserts that the crosshair pick differs once climbing is switched off, which passes for almost any wrong pick. The pick should provably come from the lifted eye and follow the wall. The optimizer test covers emissive culling but not the animation throttling: a Pokémon not drawn lately should skip its animation step, and a later request for its bones should mark it as drawn and catch up the skipped step. Without this, a regression could leave models frozen or wrongly posed and go unnoticed.

The spider-climb test turns climbing on, ticks twice, and sets up a camera. It checks that the camera sits at the eye plus 1.2 along `SpiderClimbRenderHandler.gravityUp`. It then stores `player.pick(20, 1.0F, false)` and, once climbing is off, only asserts that a fresh pick lands somewhere else. That inequality proves nothing about where the climbing pick goes. A pick from the lifted eye along the untransformed look, or from the plain eye along a bent look, would still differ from the off state and pass.

I want to compute the expected hit myself and compare it exactly. I hoist the lifted eye into a local so the camera check and the pick check share it. I rotate the player's view vector by `SpiderClimbRenderHandler.gravityFrame` to get the direction along the wall. Then I clip the level from the lifted eye out to 20 blocks in that direction. The clip uses block OUTLINE, fluids NONE and the player as the entity, which is what I expect a non-fluid `pick` to use. If those settings don't match, the two positions drift apart and the test flags it. That assertion replaces the inequality, so the stored `climbing` value and the final `assertNotEquals` go away. I still need to check whether `assertNotEquals` is used elsewhere in the file before I touch its import. The check after toggling off stays as it is: the camera goes back to the plain eye.

The second gap is in the emissive test, which already posts a `RenderFrameEvent.Pre` and has a `near` and a `far` Pokémon. Straight after the twelve-nearest check, while the optimizer settings are still in force and before `UltraOptimizer.reload()`, I call `PokemonSeen.markRendered(near)`. This probably gives the frame bookkeeping a drawn entity, so `far` stands out as the one not drawn lately. I zero `far.animationSteps` and take one animation step. The step count should stay at 0.

For the step I call `handleAnimation` on `AbstractClientEntity` directly, by reflection, since it is declared there and probably not public. Running client ticks would also move positions and other timers and blur what is being measured. The small helper wraps any `ReflectiveOperationException` in an `IllegalStateException` so a renamed method fails loudly instead of being swallowed.

Next I call `far.boneTransforms(...)` with a fresh `RenderContext` built from the entity and a new `PoseStack`. This stands in for anything that asks for the pose outside the normal render path, such as attached layers or effects anchored to a bone. Two things must hold after it. `PokemonSeen.seenRecently(far)` is true, so the entity now counts as drawn. And `animationSteps` is exactly 1: the skipped step was made up once, not zero times and not repeatedly.

The edge cases are the two failure modes this pins down. Without the catch-up, a Pokémon that only gets its bones queried stays frozen in a stale pose. Without the stamp, it is throttled again on the next frame. Adding the imports for `RenderContext`, `PokemonSeen` and `ClipContext` is the only other change to the file. No production code should need to change, since both tests describe behaviour the existing code is meant to have.